The repository web-service client never frees the connections its calls use. Every save, get, list or count call opens a call to the remote repository. That call's transport and the client's resources stay held whether the call succeeds or fails. Under repeated use, connections pile up until later calls stall or fail, which breaks long-running callers that talk to the repository many times.

Each call should give back what it used once it is done, on both the success and the error path. What callers see must not change: the same return values and the same failure defaults.

RepositoryImplClient implements IRepository by sending each operation over an Axis2 RPCServiceClient, held in a local called sender. Each method builds its options and invokes the remote operation, then turns the response into a boolean, a result object, a String array or an int parsed from the first element's text. Any Exception is caught and printed. The catch then falls back to a default: false, null, an empty String array or -1, depending on the method. Nothing ever tells the client that the call is finished. The transport used for the last call and whatever the client itself holds are left for the garbage collector. With the HTTP transport, the pooled connection is probably not handed back until that happens, so a busy caller runs out of connections.

The fix I want is a guaranteed release at the end of every method, whichever way it exits. A finally block on the existing try fits this. It runs after a successful return inside the try, after the catch that returns false, and after the catch that only prints and falls through to the default return. The returned value is already computed by then, so callers get exactly what they got before. Putting the release only after the happy path would miss every failure, and those are the cases most likely to leave a half-read response holding the connection.

Since the same two steps repeat in roughly thirty methods, I want one private static helper that takes the RPCServiceClient. It calls cleanupTransport first, to release the connection of the last call, and then cleanup, to drop the client's own resources. Both can throw AxisFault, so the helper catches it and prints the stack trace, the same way the rest of the class reports problems. A failure to release must never replace a real result or turn into an exception the IRepository caller does not expect. That means importing AxisFault into this class.

I considered keeping a single long-lived client and reusing its HTTP connection across calls instead of creating and discarding one per method. That would change the threading and lifetime story of the whole class, and the per-method style is already set everywhere. Releasing per call is the smaller and more predictable step. The related service client elsewhere gets the same treatment, with cleanupTransport and cleanup in a finally. There I also guard its result[4] lookup so a failed call or missing record yields null rather than an exception.

One edge case needs a look. Since the finally uses sender, it has to be declared before the try in each method. If any method assigns it inside the try and construction can fail, a null could reach the helper, and cleanupTransport would then throw a NullPointerException that the AxisFault catch does not cover. I will check how each method initialises sender. If any can leave it null, I will guard for that in the helper rather than in thirty places. I also need to keep the methods that return inside the catch working: the finally must sit after that catch, not replace it.

For tests, the behaviour worth pinning down is that return values stay the same on both paths: the parsed result on success and the default on failure. Beyond that, many calls in a row against a running repository service should keep succeeding instead of stalling once the connection pool is used up. A failing call, for example against an unreachable endpoint, should still return its default and not throw from the release step.